In JCallback, the static wrappers for the RS232 read/write, signature-pad command and port baud-rate calls each store the ExComm result in a temporary Ret variable and then return it. This adds noise to simple pass-through code. The wrappers should return the result directly, with behavior unchanged.

Rs232WriteC, Rs232ReadC, SigPadCommandC and PPPortSetBaudC are plain forwarding methods. Each calls the matching ExComm static method with its arguments unchanged, puts the int result into a local Ret, and returns Ret. The local does nothing: it isn't logged, checked or changed. A couple of these methods also leave trailing whitespace after the return. I'll collapse each one into a single return statement that forwards the call directly. Argument order and types stay the same, and so does the return value the caller sees.

This is a pure readability cleanup with no semantic change, so there are no edge cases to handle. Other callbacks in the class may follow the same pattern, but I'm limiting this to these four. The method signatures and public static modifiers stay as they are, so callers elsewhere, probably native code invoking them by name and signature, need no changes. A test that feeds each wrapper a stubbed ExComm result and asserts the same int comes back would pin this down. No new test is really needed.